The reconnect path in LorlaTorService acquires its partial wake lock under the keepalive tag. In power diagnostics, reconnect attempts are therefore lumped in with keepalive wakeups. Reconnect wake locks should carry their own distinct tag so each cause can be attributed and tuned separately.

When the reconnect action fires, the service creates a PARTIAL_WAKE_LOCK through PowerManager and wraps it in a SafeWakeLock with an info string tagged "lorlator.reconnect". It acquires the lock and hands it to mClient.reconnector().doReconnect. The string info already says reconnect, but the tag passed to newWakeLock is WAKELOCK_KEEPALIVE. The tag is what the system reports in wake lock statistics, so reconnect holds show up as keepalive holds. That is a copy-paste mismatch, not a behavioural one. The lock type and acquire flow are fine.

The fix is to pass a dedicated WAKELOCK_RECONNECT tag. I would not rely on the info string, because it is only our own label, not what the OS reports. I need to check whether WAKELOCK_RECONNECT already exists in the class. If it doesn't, I need to add it, using a stable value distinct from the keepalive one. A test should confirm that the reconnect action requests its wake lock with the reconnect tag and that the keepalive path still uses its own.